The blood-type radio buttons in the offline pass activity are held in fields named a, b, o and ab. The same single-letter names appear in the online pass activity. These names say nothing about what the fields hold, are easy to mix up with local variables or loop counters, and make the blood-type listener hard to read and search. Give these fields clear, descriptive names in both activities so the code reads consistently. Behaviour must stay the same: choosing a blood type must still set the same value.

Right now OfflinePassActivity declares four RadioButton fields called a, b, o and ab. They are bound in the setup code with findViewById against R.id.a, R.id.b, R.id.o and R.id.ab. The inner class OnCheckedChangeListenerBloodType compares each field's getId() with checkedId and sets tempBloodType to "A", "B", "O" or "AB". Nothing is broken. The problem is that the bare single letters make the fields hard to find with a search, look like throwaway locals, and could be shadowed by a parameter or local with the same name.

I am renaming the fields to radioA, radioB, radioO and radioAB. The prefix marks them as widgets, and the suffix keeps the blood type obvious. I am leaving the layout ids R.id.a and friends alone. Renaming those would reach into the XML and any other activity that inflates the same layout, which is wider than this cleanup needs. PassActivity uses the identical four names with the same binding and the same listener, so I rename its fields too. That keeps the two activities parallel.

Every use of each field has to change together: the declaration, the findViewById assignment and the comparison in onCheckedChanged. I also need to check both classes for any other remaining reference to the old names, or the build will fail. The string values written to tempBloodType stay exactly as they are. A quick check should confirm that selecting each radio button still yields "A", "B", "O" and "AB" in both activities.